The continue button on the thread submission check screen opens the posting form by class name and passes a voucher flag as an extra. The form now tells a deal (type 1) from a voucher (type 2) by a thread type id. So the check screen's choice of deal or voucher needs to reach the form as that type, and the voucher tab request should open the voucher form.

Right now ThreadSubmissionCheckFragment reads "arg:should_start_on_voucher_tab" from its arguments. If that is missing it falls back to false. On click it builds an Intent with setClassName pointing at PostDealThreadActivity by its string name, adds a boolean "com.pelnono.presentation.extra:is_voucher", then calls viewModel.finish(). The form fragment reads a "arg:thread_type_id" long, defaulting to 1, so that boolean probably goes unread and every launch opens a deal form. The string class name also escapes compile-time checks.

I'll call the activity's own PostDealThreadActivity.createIntent with the context, 2L for a voucher or 1L otherwise, and null for the pre-filled fields. The check screen has nothing to pre-fill, and the form's test already opens with null. That leaves the Intent import unused, and the activity class gets imported directly. The launch should still happen before viewModel.finish(), as it does now. A test should check that the voucher argument opens the form that asks for a code, and that no argument opens the deal form.